The reminder scheduler drives background work through a home-grown holder class. It reaches into that holder's task executor to run tag-status queries and cancel tasks, writes request input straight into the work spec, and passes an unexplained integer as the conflict policy. This is fragile, needs many casts, and makes the behaviour hard to see. Other parts of the app (backups, image sync, calendar cleanup, logout) are moving to the standard AndroidX WorkManager API. Reminders should do the same, with the same scheduling, counting, cancelling and replacement behaviour, and no dependence on the holder's internals.

Today `ReminderScheduler` gets a `WorkManagerHolder` and works around it. To count active work of a kind, it builds a `TagStatusQuery`, casts the holder's background executor to `OrderedExecutor` to run it, then casts the query's future to `ResultFuture` before waiting up to 30 seconds and filtering the list with `ActiveStatusPredicate`. `cancelWork` schedules a `CancelTask` with a bare `1` on the holder's task executor. One-shot reminders go through `SingleRequestBuilder`, with nested casts, and assign `workSpec.input` directly after `WorkData.validate`. They are then enqueued with `enqueueUniqueWork(uuid, 1, request)`. Periodic reminders come from a cast-heavy `WorkRequestBuilder` and go to `enqueueUniquePeriodicWork` with no policy at all.

The cause is that none of this is the public API. Every step depends on the holder's executor types and request internals. The policies are hidden in integers or in whatever the holder defaults to. The other callers are already moving to `androidx.work` directly: backup scheduling, the `UNQ_SYNC_IMAGE` chain, calendar-event cancellation and the logout cleanup. So this class should follow the same path rather than keep the holder alive for it alone.

The plan is to use `WorkManager.getInstance(context)` throughout. The tag query becomes `getWorkInfosByTag(tag)`, whose future I can `get` with the same 30-second timeout. The existing catch-all keeps `count` at -1 on a timeout or any other exception. Cancelling becomes `cancelAllWorkByTag(tag)`, which fits the comment that the kind's tag covers every request of that kind, not just one. One-shot requests are built with `OneTimeWorkRequest.Builder`, keeping the tag and the millisecond initial delay. The input map becomes a `Data`. I still serialise it once through `Data.toByteArrayInternal` so that an oversized payload fails at the same point the old validation did, and then attach it with `setInputData`.

The integer policies need explicit names. The image-sync chain passed `1` to its unique-work call and now uses `ExistingWorkPolicy.REPLACE`. I map the `1` here the same way, so re-scheduling a reminder under the same uuid replaces the pending one. For periodic work I choose `ExistingPeriodicWorkPolicy.KEEP`, matching the backup scheduler. Repeated calls then leave the running schedule alone instead of resetting its 15-unit period and 2-second initial delay. Its unique name stays `tag.tag`, the same string `hasCapacity` counts under. The periodic request is still built before the capacity check and dropped when there is no room. The one-shot path still returns early when `delta <= 0` or `hasCapacity()` is false.

Edge cases to watch. The raw `List` cast on the `getWorkInfosByTag` result must still work with `ActiveStatusPredicate`, which probably needs a look to confirm it accepts `WorkInfo` rather than the holder's status type. `KEEP` means a changed period won't take effect until the existing work is cancelled. Once the other callers are converted, the old holder imports can go from this file, and the holder classes may become unused elsewhere. That still needs checking across the project.

A test should pin down these behaviours:
- Two `enqueueUniqueWork` calls with the same uuid leave one pending request carrying the second call's data.
- `schedulePeriodic` called twice leaves a single periodic job under the tag.
- `cancelWork` cancels every request with the kind's tag.
- The capacity count reflects only active work and falls back to -1 when the query fails.
- Past or zero deltas enqueue nothing.